The page load-state overlay (loading, failed with retry, content, empty) is driven under different method names on different screens. The gift list calls setStatus, the game detail page calls setLoadState, and setup and text setters differ the same way. The overlay should have one consistent API that every screen uses, so that callers stop diverging and the gift list keeps showing the same states as before.

The gift list fragment drives its GiftPopupWindow overlay through setStatus with four codes. It shows 0 while nothing has loaded yet and again when retry is clicked. It shows 2 once results arrive. In the finally block it shows 3 when the result is 200 but the list is empty, and 1 otherwise. Other screens use the same overlay under other names, such as attachTo, setLoadState, setNoDataText and setStatus. The overlay is being consolidated into a single class with attach, setEmptyText, setFailImage and setState(int), so every caller has to move to those names. A compatibility alias for setStatus is possible, but it would keep the split alive. Renaming at the call sites is cleaner.

For this fragment only the state setter changes. The numeric codes keep their meaning: setState hides the overlay for 2, shows progress for 0, and shows the image and text for 1 and 3, using the retry text for 1 and the empty text for 3. The existing setFailImage call and the attach setup, which are only partly visible, probably still need a look to confirm they match the new signatures. A test should check that an empty 200 result shows state 3, that a failed result shows 1, that arriving data hides the overlay, and that retry is only honoured while giftListModel is null.